The Scene lifecycle hooks onIdle and onTick are misleadingly named. They actually fire when a scene stops or starts being current, and when the app pauses or resumes, not periodically. Readers misread VideoCarousel's centring reset and VideoPlayer's play/pause as per-frame logic. The names should say what actually happens.

Right now AppDelegate calls onIdle on the outgoing screen and onTick on the incoming one when it pushes a screen. It also calls them from its own resume and pause paths, alongside CookieSyncManager startSync and stopSync. DialogScreen.dismiss and TransitionTask follow the same pattern. VideoPlayer's overrides already log "onResume" and "onPause". VideoCarousel's comment claims onTick clears isCentered "each tick", which is wrong: it clears only when the carousel becomes current or the app resumes. The names are the bug. I'll rename the hooks to onPause and onResume, matching the Android activity vocabulary these call sites already mirror.

A plain rename keeps behaviour identical. The alternative is to keep the old names and add aliases, but that would leave two spellings and invite overrides of the wrong one. The hooks are package-private, so every caller and override has to move together: Scene, AppDelegate, DialogScreen, TransitionTask, VideoPlayer and VideoCarousel, plus the carousel's doc comment. I'll still search for any other Scene subclass overriding the old names, because a leftover override would quietly stop being called. A test should check that transitions and app pause/resume invoke onPause on the old screen and onResume on the new one.